The new-contact import start consumer still imports `disposables.Disposable` and `functions.Consumer` and updates LiveData through the unclear method `j`. It should use the real RxJava `io.reactivex` types and the readable LiveData API, matching the rest of the codebase, so the code is clear and builds against the standard libraries.

Today `NewImportStartConsumer` implements `Consumer<Disposable>` from bare `functions` and `disposables` packages. When the new-contact import subscribes, it sets `importing` to TRUE, `progress` to 0 and `message` to null by calling `j` on each field. It also sets `total` to the size of `getNewSelected()` and resets `failedCount`. Those types and names don't match RxJava or androidx LiveData, so I point the imports at `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The `j` calls become `setValue`, since this runs on the subscribe thread and the code elsewhere maps the synchronous setter that way.

I keep the behaviour identical: same fields, same order, `total` still starts as the selected count until `updateProgress` overwrites it. `MergeStartConsumer` needs the same treatment, and other classes such as `TransferViewModel` and `CallbackDispatcher` are moving to the same names. A test should check that accepting a disposable sets `importing` true, `progress` 0, `message` null, and `total` to the selected count.